Theme color constants in the compose theme package use lowerCamelCase names like colorPrimary and colorSwitchUnchecked. Kotlin style expects PascalCase for top-level constant-like values, and linters flag this. The wanted outcome is PascalCase color names, with every usage in the bonus panel and other screens updated to match.

Right now BonusPanelNormal imports colorPrimary and colorSwitchUnchecked from com.dorridex.sdek.compose.theme and passes them as checkedThumbColor and uncheckedThumbColor to SwitchDefaults.colors. The track alphas stay at 0.3f, so the switch looks the same. The theme declarations are being renamed to PascalCase (ColorPrimary, ColorSwitchUnchecked and the InfoState colors). That means every call site has to switch to the new names, or the build breaks on unresolved references. I'm keeping each rename a plain identifier swap, with no aliases or deprecated forwarders. Those would just keep both naming styles alive.

Other users change in the same sweep: BonusPanelNoCdekId and the InfoStateStyle companion maps. In InfoStateStyle, colorInfoStateWarningBackground still looks like it keeps its old name, so I need to check that the theme declaration really matches, or compilation fails. There is no behaviour change to test. A successful compile, plus a glance at switch previews, should confirm the colors are the same as before.